Callers across the app reach device and sleep helpers through a static-style DeviceServiceUtils object and plain date and temperature functions. Examples are getSleepStateText, getSockForMonitoree, getSockServices and hasSleepTrackingSupport. Call sites should read as calls on the value they act on, so the code stays consistent and idiomatic Kotlin.

In the history graphs fragment, the sleep header text comes from DeviceServiceUtils.getSleepStateText(it, requireContext()) on the nullable sleepState. If that returns null, the fragment falls back to the dash string, and it also falls back to the dash when sleepState itself is null. The helper is moving to an extension in app.ui. So this site imports app.ui.getSleepStateText and calls it.getSleepStateText(requireContext()). The two dash fallbacks must stay exactly as they are, because the comment documents both cases.

This is one piece of a wider sweep. The other DeviceServiceUtils callers switch to receiver-style calls: getSockForMonitoree on the app state, getSockServices on the monitoree or device map, and hasSleepTrackingSupport on the sock state. The date and temperature helpers, such as truncateToHour, withSeconds, formatLocalizedTime and formatTemperature, become receiver calls too. Any remaining DeviceServiceUtils imports elsewhere still need a look. A test should pin down that a sleep state with no text, and a missing sleep state, both still render the dash.